On the statistics filter screen, applying a date range or a selection, or pressing reset, closes the screen, but the statistics behind it never refresh. The person and type tabs should reload using the current filter every time it is applied or cleared, so the numbers shown match the filter.

Today the confirm and reset commands in StatisticsScreenViewModel write startTime, endTime and string onto the StatisticsOrgCdsViewModel singleton and then finish the activity. Nothing tells that view model to fetch again, so the old lists stay on screen. Even when it does refresh, its requests send an empty JSON body, so the dates would not reach the server anyway. I'll give StatisticsOrgCdsViewModel a public reload that refreshes both the person list (initData1, which clears and rewinds paging) and the type analysis. Both request builders will add startTime and endTime only when they are non-empty.

Both commands call reload before finish. Reset matters most here, because the empty strings have to produce an unfiltered query. I think it's cleaner for the owning view model to refetch than to have the filter screen poke at its lists or request methods. A test should apply a date range, confirm that the counts change, then reset and check that the original totals come back.